Composable lambdas such as TabIconLambda end by returning the unit value through an opaque alias, `nc.o_2.a`, while they already import `kotlin.Unit`. This makes their return value hard to read. They should return the standard `Unit.INSTANCE` directly, and the same cleanup should happen across the other lambda classes.

TabIconLambda draws a tab label. Each branch of its switch either draws the label or calls `p0.X()` when `U` returns false. Both branches end by returning `o_2.a` from `nc`. The class already imports `kotlin.Unit`, so the `nc.o_2` import exists only to supply that unit value through a name whose meaning is unclear. I plan to return `Unit.INSTANCE` in both branches and drop the `nc.o_2` import.

I could keep the alias and add a comment, but the standard constant says the same thing without indirection. Many sibling classes use the same pattern, either as a local `kotlin.Unit unit = nc.o_2.a` or as a direct return, so I'll convert them all in one pass. I'll add `import kotlin.Unit` where it is missing. Callers probably compare results by identity or ignore them, so `o_2.a` and `Unit.INSTANCE` should be the same object, but I still need to check that `nc.o_2.a` really is `kotlin.Unit.INSTANCE`. A test should assert that both switch branches return `Unit.INSTANCE`, whether or not `U` returns false.